When the wheel picker is scrolled toward a far index, it stops short of the target. Any offset of more than one item height moves the selection by only one item, and the rest of the distance is lost. Scrolling should reach the requested item and end with no offset left over.

Right now setOffset treats any offset at or beyond one itemHeight as a single step. It changes currentIndex by one, resets the offset to 0, and throws away the remainder. When a scroll animation feeds in large jumps, for example 135 with itemHeight 60, the picker moves one item instead of two and loses 75 px. The wheel therefore never arrives at a distant index like 20. lastOffset is also set to the raw incoming value and not to what remains after stepping, so later comparisons are made against a stale baseline.

I'll replace the single step with a loop that subtracts one itemHeight per step in each direction. The leftover stays in this.offset, lastOffset takes that remainder, and the view invalidates every time. The loop stops once the offset is strictly inside one item height, so an exact multiple leaves it at 0. Each step still calls setCurrentItem, and I probably need to check how that behaves at the ends of the list. A test should scroll a 30-item wheel to index 20, pump frames, and assert that getCurrentItem is 20 and getOffset is 0.